The cart row card no longer matches the current shared UI components, so the cart screen fails to build. The quantity stepper now takes `qty` with separate `increment` and `decrement` callbacks. The coupon chip now takes `text` and `shape`. Null-to-zero handling is now written as `.orZero()` on the value. The card should use this API while behaving exactly as before. Raising the quantity updates the line. Lowering it to zero or below removes the line by SKU id. Null prices and saving ratios still count as zero.

Today `OrderLineCard` passes `quantity`, `updateQuantity` and `deleteItem` to `IncrementDecrement`. It passes `code` and `cornerRadius` to `CompactCodeCoupon`. It wraps nullable numbers in a free-standing `orZero(...)` call. The stepper's callbacks are uneven. The quantity callback always calls `update` with the line id, SKU id and new quantity. The `deleteItem` callback branches: a value of zero or less calls `deleteItem` with the SKU id, and a positive value calls `update`. The trouble is that the components' parameter names and the `orZero` helper's form have moved underneath this card, so these call sites no longer line up.

I could add local wrappers that keep the old names, but that only hides the drift and leaves two vocabularies in the module. The better fix is to call the components by their current names. `quantity` becomes `qty`, the always-update lambda goes to `increment`, and the branching lambda goes to `decrement`. Both lambda bodies stay exactly as they are. The explanatory comments are rewritten to speak of increment and decrement, since "delete callback" would now mislead. For the coupon, `code` becomes `text` and `cornerRadius` becomes `shape`, with the same badge string and `CircleTheme.shapes.medium`. For the price and discount badge, `orZero(x)` becomes `x.orZero()`.

The edge cases have to stay exactly as they are. A null `savingRatio` still reads as zero, so the badge stays hidden. A ratio of 12.7 still truncates through `toInt` to "12" before `toSavings`. A null `salePrice` still becomes zero. The `orderLine.id!!` assertions on the update paths are untouched. The callers are being reworked alongside this card. `CartScreenLazyItem` now passes `update` and `onProductClicked`. I need to check that the card's own parameter list matches those names, since the stepper lambdas already call `update` and `deleteItem`.

A test should pin down the stepper behaviour. Decrementing to 0 or below calls `deleteItem` with the SKU id and never calls `update`. A positive decrement, and any increment, calls `update` with the line id, SKU id and new quantity. The test should also check that the discount badge is absent for a null or zero ratio and reads "12" before formatting for 12.7. Finally, it should check that a null sale price renders as zero.